Several actions in the video list misbehave. Scrolling can leave the "new" tag hidden on unplayed videos. Opening Properties on a video whose size does not parse crashes the app. Renaming a video whose title has no extension also crashes. Delete removes the video's media entry even when the file could not be deleted. Hide can overwrite a file already in the hidden folder and still delete the original. It also changes the shown list from a background thread. Each action should leave the list, the disk and the media store in agreement, and none should crash.

Starting with the row binding: the "new" tag is only ever hidden. When the title is in the played-video string `combo`, `newTagIcon` becomes GONE, but no branch makes it VISIBLE again. A RecyclerView holder that once showed a played video keeps the tag hidden when it is rebound to an unplayed one. The binding has to set visibility on both branches, not just the one. The grid adapter has the same gap, so I fix both alike.

The Properties dialog calls `Long.parseLong(selectedVideo.size)` with no guard, and its own comment says the row binding catches the `NumberFormatException` there. I do what the row binding does: catch the exception and leave the size text empty. Inventing a placeholder would make the dialog disagree with the row. The rename dialog takes `title.substring(0, title.lastIndexOf('.'))`, and that throws when the title has no dot because the index is -1. For that case I use the whole title as the old name. Keeping the "strip the extension" behaviour means anything else would be a guess.

In the delete confirmation the code checks `orgFile.exists()`, calls `delete()` and ignores the result, then goes on to remove the MediaStore row by canonical or absolute path. If the delete fails, the file stays on disk but its media entry is gone. Putting the cleanup under `if (orgFile.delete())` drops the redundant exists check, because delete on a missing file returns false anyway, and it ties the cleanup to real success. I make the same change in the grid adapter. What the rest of that branch does with the adapter's list probably also depends on this condition; I still need to look at it.

Hiding is the largest problem. `hideVideos` copies each video to the hidden folder with `FileUtils.copyFile`, which overwrites an existing file of the same name. `listSave` is filled with fresh, empty `VideoItem`s, so it only counts copies. When the last index is reached, the loop walks the whole `videos` list and deletes every original, including any whose copy failed. That loop also calls `VideoListAdapter.this.videos.remove` from `doInBackground`, which mutates the adapter's backing list while the UI thread may be binding rows.

My plan has three parts. If the destination already exists, that video is not copied and stays where it is. `listSave` holds the real item, and the final loop goes over `listSave` only, so only copied originals are deleted and get their MediaStore row removed. The background thread records those items in a new `hiddenVideos` list, and `onPostExecute` runs `removeAll(hiddenVideos)` right before `notifyDataSetChanged()`, so the list changes on the UI thread. Skipping a name collision is the cautious choice: renaming the copy would change where the restore logic expects the file, and I have not checked that code. The existing weakness stays: if the last copy throws, the deletion step never runs. I note it in the comment rather than widen this change. The fragment's hide task and the grid adapter get the same pattern. The grid adapter's static `files` becomes per-instance, so one adapter's removals no longer hit another's list.

Tests should cover several cases. A recycled row for an unplayed video shows the tag. Properties on a video with an unparsable size opens without crashing and leaves the size empty. Renaming a title with no dot pre-fills the full title. When a video cannot be deleted, its media row stays. Hiding a video whose name already exists in the hidden folder leaves it on disk and in the list, while the other selected videos disappear from both. Setup should clear the hidden folder so earlier runs do not cause collisions.